On the message settings screen, turning on the notification switch while notifications are disabled correctly sends the user to the system notification settings. But coming back without changing anything misbehaves: the screen reacts as if the user had flipped the switch again, opening another screen or closing itself. After returning, the switch should simply show off again, and nothing else should happen.

In `MsgSettingActivity.initView`, `initNotification()` sets `promptCb` from the current notification permission. Only after that does it attach an `OnCheckedChangeListener` that calls `setNotification(isChecked)`. The existing comment relies on that order so the first `setChecked` stays silent. But the switch is probably re-synced again when the activity comes back to the foreground. By then the listener is attached. So the programmatic `setChecked(false)` looks like a user toggle and runs `setNotification(false)`, which probably starts an activity or finishes this one. Guarding with a flag around each sync would work, but it is fragile. The cleaner fix is to react only to real user input. I'll switch to `setOnClickListener` and read `promptCb.isChecked()` inside it. Then `setChecked` never triggers side effects, and the ordering comment and the `CompoundButton` import can go.

The test already proves that a click while notifications are disabled launches `ACTION_APP_NOTIFICATION_SETTINGS`. It needs to drive the lifecycle, so I'll build the activity with an `ActivityController` instead of `Run.open`. After the click, it runs pause, stop, restart, start and resume, then asserts that the switch is unchecked, that no further activity was started, and that the activity is not finishing.